On a fresh install, StartupActivity can crash or misbehave while it sends the first-open event. That event is sent from a background coroutine, and the activity's view model is first touched from that background thread. The view model should be obtained on the main thread, so the first-open event is sent reliably without threading errors on first launch.

When FIRSTOPENEVENT is not yet "yes", the activity launches a coroutine on Dispatchers.IO. The reason is that AdvertisingIdClient.getAdvertisingIdInfo blocks. Inside that coroutine the request is built and viewModel.sendFirstOpen is called. viewModel is probably a lazy delegate such as viewModels(), and on a fresh launch this may be its first access. That first access then resolves the ViewModelProvider on an IO thread, but the delegate may only be created on the main thread. This is most likely to show up on exactly the launch where the first-open event matters.

My fix is to read viewModel into a local val just before the launch, while still on the main thread, and to call sendFirstOpen on that local inside the coroutine. I won't make sendFirstOpen itself switch threads, because the network call belongs on IO. I also won't move the whole block to Main, because the advertising id lookup has to stay off the main thread. Nothing else needs to change, and the preference write after a successful send stays as it is. A test should run StartupActivity on first launch with the flag unset. It should check that the view model is created on the main thread, that sendFirstOpen is called, and that FIRSTOPENEVENT becomes "yes" when the send succeeds.